The fragments in the leaderboard/group-chat package, and some in the fragment package, still get their layouts, view ids and strings from the separate holder classes LayoutRes, ViewIds and StringRes. The rest of the project uses the standard generated R class. Having two ways to name the same resources is confusing. It also risks the holders drifting out of sync with the real resource ids. Every resource reference in these fragments, including ClassQuestionsFragment, should go through R. The inflation, the view lookups and the placeholder text must stay exactly as they behave today.

In onCreateView, ClassQuestionsFragment inflates LayoutRes.fragment_class_question. It then looks up three children in turn through androidx.compose.animation.core.r.o: ViewIds.mSwipeRefreshLayout, ViewIds.placeholder and ViewIds.rvQuestions. Before each lookup it stores the id in the local `id`, so that if a view is missing, that id can be reported. Later, when the result list is empty, it sets the placeholder text from StringRes.no_questions_found and shows the placeholder. All of these are plain int constants taken from the holder classes rather than from R. ClassAnswerFragment, SavedListFragment, ViewedContentFragment and AnswerFragment follow the same pattern.

The fix is mechanical. I import com.valmerix.R and drop the three holder imports. Each reference then maps directly: LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringRes.x becomes R.string.x. The names stay the same, so the XML resources do not change. I am not touching the lookup helper, the `id` bookkeeping, the binding constructors or their trailing int arguments, even though the names are unclear. This task is only about where the resource constants come from, and reworking the lookup would widen the change without reason. One thing I still have to check is that every name used really exists in R: fragment_class_question, mSwipeRefreshLayout, placeholder, rvQuestions and no_questions_found, plus each sibling's names. If any is missing, the code will not compile.

I am not deleting the holder classes here. Other files probably still reference them, so that cleanup can come once nothing uses them. A test should confirm three things: the fragment inflates, the binding wraps the three expected views, and an empty result shows the placeholder with the no-questions string.